The requirement tree's container class is called TreePanel2. The name says nothing about what the class does, and it sits awkwardly next to names like DefectTreeContainer. It should get a descriptive name that marks it as the container for the requirement tree. Behaviour must not change, and every reference across the code base has to follow the rename.

RequirementTreePanel checks whether its owner is a TreePanel2 in two places. If it is, the root starts selected. It also installs the ProjectTreeCellRenderer and the TreeSelectionHandler, so that onPathSelected has a selectionListener to forward the pending path to. Other code also branches on this class: ValidationUtils uses the instanceof check when requirementTrackingType is not 1, and MainFrame uses it for its requirementTree field, its getter, both construction sites, and the divider-location lookup. The vague name makes all these checks hard to read, so I am renaming the class to RequirementTreeContainer, which matches DefectTreeContainer.

This is purely a rename. Each instanceof check keeps the same meaning, and the comments that mention the class must be updated too, or they will point at a name that no longer exists. Any leftover reference should fail to compile, so the build will catch most misses. I still need to search strings, reflection-based lookups and any saved settings that might hold the class name. Tests should confirm that the root still starts selected and that selection handling still works for a RequirementTreeContainer owner.